The lounge chat tests press the pinned banner's avatar and its options button with performClick. That calls the listener directly, so the test still passes when the views are covered, laid out off-screen, or the touch is taken by something above them. A user who taps the avatar might not get the author's profile, and the test would not show it. The tests should hit these views with a real touch at their centre. They should also check that a chat with no messages shows no pinned banner.

Today the pinned-message test checks that the banner is visible and shows "Elena Garcia" and "Great start!". It checks that the avatar has a width and that the pinned-by text starts at or below the bottom of the tab row. Then it calls performClick on iVPinProfileImage and on imgOptions. performClick skips hit-testing entirely. The layout assertion shows the banner sits below the tabs, but it says nothing about whether a touch at the avatar's position reaches the avatar. An overlapping view or a parent that intercepts touches would go unnoticed.

A shared tap helper for the ui test package is being written alongside this change. It dispatches a down and then an up event at the view's centre, in window coordinates, to the root view, and then idles the main looper. I'll use it for the avatar and the options button. The assertions after the tap stay as they are. The first waits for DelegateProfileBottomSheetFragment.TAG and checks the "AttendeeId" argument is "u5". The second opens the menu, whose item is still clicked with performClick, and waits for pinChatView to go GONE. I'll also widen the comment so it says a touch on the avatar's centre opens the author. The tap only works if the view is laid out with a real size, and the checks just before it cover only the avatar's width, not its height or the options button.

Separately, the empty-chat test, anEmptyChatShowsSoAndAFailedSendKeepsTheText, checks that the list is GONE and that the empty text shows. It does not check the pin banner. I'll assert that pinChatView is GONE there, so an empty lounge never shows a stale banner.